The defense setup window misbehaves in three ways. When there are more units than the required army size, each unit holds 1, and the total still exceeds the requirement, the trimming step never finishes and the window hangs. Recycled rows can record the wrong advance/pause choice as their starting state, because it comes from whatever the reused view last showed. After commands are sent, the advance/pause change markers are not cleared, so they carry into the next send. All three should be fixed.

The trimming loop walks armyList round-robin and only takes from units whose deployCount is at least 2. The comment says units at 1 are never reduced. If every unit sits at 1 while totalArmy is still above requiredArmy, which happens when there are more units than required, nothing changes on any pass and the loop spins forever. I keep the preference for trimming larger units first. I track the total at the end of each full pass. If a pass ends with the total unchanged, I lower the threshold to 1. That way the 3, 3, 4 example still comes out the same, and the stuck case now finishes. With the threshold at 1, some units can drop to 0, and I accept that. The loop still stops at exactly requiredArmy, because the total probably drops by one per trim. I'll reword the comment to match. A test should cover both the 10-over-three-units case and a case like four units at 1 with requiredArmy 2.

In the adapter bind, checkedId is read from radioGroup.getCheckedRadioButtonId(). On a recycled view that reflects the previous row. I'll derive it from unit.orderState instead: 0 maps to advanceRadio, anything else to pauseRadio. This matches how initialCount already comes from the unit.

Where seekChanged is cleared before sendCommands, radioChanged is left set. I'll zero it in the same loop. This assumes both arrays share a length, which I still need to confirm.